The shared content-lambda dispatcher no longer lines up with the composables it calls. The home category tile, the playlist screen, header and list content, and the theme entry point now take their composer, click handler and shapes under the project's named types. The dispatcher still casts and forwards the old, unclear types, so these screens fail to build or fail at the cast when invoked. The dispatcher should hand each composable exactly the argument types it now declares, so the home and playlist screens and the themed content render and respond to clicks as before.

ContentLambda implements xa.e_2 and switches on a case index. Each case casts its four generic arguments plus arg1 and arg2 to concrete types, then calls one composable. Case 8 builds a home CategoryTile from a MediaItem, a Category, a click handler cast to xa.a_2, a t1.q_2 modifier and a d1.j0_2 composer. Case 9 unpacks theme pieces: a z0_2 color set, shapes cast to n6_2, a q8_2 typography and an n1.g_2 content lambda. Cases 10 to 12 forward to PlaylistScreensKt.PlaylistsScreen, PlaylistHeader and PlaylistsContent, each with the raw d1.j0_2 composer.

Those targets have moved to named types: runtime.Composer for the composer, functions.Function0 for the tile's click, and material.Shapes for the theme shapes. The click handlers for home tiles are probably built as ActionLambda, which implements functions.Function0. If that class does not also implement xa.a_2, the current cast in case 8 throws as soon as a tile is composed. So I retype the case 8 click handler as functions.Function0 and the case 9 shapes as material.Shapes. I then drop the n6_2 import, which nothing else in the file uses.

For the composer I keep the local $composer typed as d1.j0_2 and add an explicit (runtime.Composer) cast at each call site, in cases 8, 10, 11 and 12. Retyping the arg1 cast itself would touch every case, including ones whose callees still expect d1.j0_2. The per-call cast keeps the change to the calls whose signatures actually moved. The cast only succeeds if the object behind arg1 really is a runtime.Composer at runtime. That is probably true, but I still need to confirm the type relationship. The other arguments keep their current casts: the modifiers, view models, the playlist onEdit, onDelete and onPlay handlers (onDelete in case 11 stays xa.a_2), and the d1.s_2.E changed-flags values 3073 and 1. The call that case 9 makes with the new shapes type still needs a look, to check that it accepts material.Shapes.

A test should drive ContentLambda through cases 8 to 12 with argument objects of the types the targets now declare. For case 8 that means an ActionLambda of kind 7 as the click handler. The test should check that no ClassCastException is raised and that each composable receives its arguments unchanged. For case 8 it should also check that invoking the handler passes the item's id to the callback.